The checkout sheet (CheckoutController, where the user confirms and pays) is not wired into the app's injector map the way neighbouring screens such as the wallet and profile controllers are. Its dependency setup is a separate path that fills only a view model, a view model factory and a navigator. The shared confirm-and-pay base class, though, expects more: an event logger, operator preferences, shared preferences, a shared confirm-payment view model and a navigation handler. Opening checkout should give the screen every dependency it uses, so paying for a quote works without failing on an unset property.

The old setup injects CheckoutController through a dedicated subcomponent. It builds a PaymentViewModel from freshly made zone, card and wallet repositories and sets viewModel, viewModelFactory and a navigator. BaseConfirmPaymentController now extends BaseScene, and it declares lateinit fields the controller relies on, including operatorPreferences, sharedPreferences and mainNavigationEventHandler. The old injector fills none of those three, and its navigator field does not match mainNavigationEventHandler. That subcomponent and its imports are being dropped, so checkout would be left with no injector at all. I need to register CheckoutController in the controller map alongside the wallet and profile entries.

I could write a CheckoutController-specific injector like the others in this file. But every field I have to set is declared on BaseConfirmPaymentController, not on the checkout subclass. So I'll make the injector generic over T extends BaseConfirmPaymentController and register it for CheckoutController. Any other confirm-payment screen, such as an extension flow, can reuse it rather than copy the assignments. For values I'll use what the component already exposes: eventLoggerProvider, paymentViewModelFactory(), sessionViewModel(), sessionFlowViewModelProvider, appResourceReader() (aliased as OperatorPreferences in the controller) and sharedPreferencesProvider. The navigator is a new Navigator, the same as the injector just above.

Some fields need a look. paymentSharedViewModel is also lateinit on the base class but I'm not injecting it. I believe the controller obtains it through ViewModelProvider itself, but I should confirm that. I also need to check how sessionFlowViewModelProvider is scoped, since the confirm-payment shared view model is meant to be shared across the flow. A test should inject a CheckoutController through the map and assert that each injected field is initialised. It should also open the checkout screen and reach the pay step without an uninitialised-property error.